The weekly prayer times screen can crash if the user leaves it while its table is still being filled. The loop checks once per row that the fragment is still attached, but later calls in that same row fetch the context again and throw if the fragment detached in the meantime. Building the table should stop quietly when the screen goes away, not bring the app down.

Inside a coroutine launched from the fragment, the loop over `dates` checks `context == null || !isAdded` at the top of each iteration and then returns. After that check it calls `requireContext()` again several times: for `PrayerTimesManager`, for the two row colours in `ContextCompat.getColor`, and for the highlight colour when `nowday` matches the row's date. It also reads `context` for the two `LayoutInflater.from` calls. The check and those calls are separate reads. If the fragment detaches between them, `requireContext()` throws, and `LayoutInflater.from` may be handed a null. The comment says the check exists to avoid exactly that, but it only guards the instant it runs.

The fix is to read `context` once per row into a local `ctx`, return from the launch if it is null, keep the `isAdded` check, and pass `ctx` to every later use in that row. A non-null local cannot become null again, so nothing inside the row can throw for a missing context. I could cache the context once before the loop instead. Reading it per row keeps the existing early exit, so rows stop being built shortly after a detach. Views inflated with a context that has since been detached are harmless; they are simply discarded. Nothing outside this loop needs to change. A test should detach the fragment while rows are being built and assert there is no `IllegalStateException` and that building stops.